The OBS screens draw their fixed card and dialog content from static fields on ObsCard that have opaque one-letter names such as n, q, r, A and u. At the call sites nobody can tell which slot holds the loading placeholder, the reset dialog title or text, the remove dialog text, or the scene notice dismiss label. That makes these screens hard to review and easy to wire wrong. I want those shared pieces of content to carry descriptive names, so each call site reads clearly. What the screens render and how they behave must not change.

In ObsScreens, several composables pass static content from ObsCard straight into widget calls. When the connection is LoadIdle, Widgets.section gets ObsCard.n as its content. The reset confirmation's AlertDialogWidget.show gets ObsCard.q and ObsCard.r for its title and text slots. The remove dialog gets ObsCard.A in its text slot. The scene notice's dismiss ButtonWidget.show gets ObsCard.u as its content. The names say nothing, so a reader has to open ObsCard to learn that n is the loading content for the configuration section, or that q and r are the title and text of the same dialog and must stay in that order.

I plan to rename these fields on ObsCard to configLoadingContent, resetDialogTitle, resetDialogText, removeDialogText and sceneNoticeDismissContent, and update the references here. I'm choosing a rename over inlining the lambdas at each call site because the fields are probably pre-built singletons. Keeping them as static fields keeps the composable identity and skipping behaviour unchanged. Inlining would mean creating or remembering lambdas inside these functions and could shift the groups. The changed-flag arguments (24966, 1772598, 805306368 and so on) and the replace-group keys stay exactly as they are, because only the referenced field changes.

Other work: the declarations in ObsCard have to be renamed together with this file. I also need to search the project for any other users of ObsCard.n, q, r, A and u, and update them as well, or the build will break. The other one-letter fields on ObsCard can keep their names for now unless I find their purpose is just as clear. The meaning of each name has to come from where it is used: the slot position in AlertDialogWidget.show and which branch it sits in. That way a title isn't mistaken for body text.

No behaviour is meant to change, so a test should only show that nothing moved. The OBS configuration section still renders its loading content when the connection is LoadIdle. The reset dialog still shows the same title above the same text. The remove dialog text is unchanged. The dismiss button still calls dismissObsNotice. A screenshot or UI test over these states should pass unchanged.